The home-menu test for reaching 约跑 (running meetups) no longer follows the path users take. It pages through the home menu tiles looking for a 约跑 tile. Then it looks for the 3.20km run and the 06:30 time anywhere in the run screen's window, and it reads the total-distance text from the `title_Sum` view. The test should instead enter through the 全部服务 (all services) tile and pick 约跑 from the service groups. It should check today's run in the run screen's date list and read the monthly total from that screen's date summary.

Right now the test logs in, waits for the home `menu_recycle` adapter to have items, and then scrolls position by position until `HomeUser.find` locates a 约跑 tile. It taps that tile and expects `AboutRunActivity`. It then searches the whole decor view for "3.20km" and "06:30" and checks that `title_Sum` does not read "总里程:0km". The loop over tiles only ends when a match turns up or the item count runs out. If 约跑 is not a home tile, the loop finishes without a match, and the later tap probably fails with no clear message.

I'll follow the real route. First I wait until 全部服务 is present and tap it. Then I take the `MoreActivity` through `StubBackend.next` and wait for its `drag_recycle` to hold exactly 4 groups. I scroll to position 3, the 健康管理 group, wait for 约跑 to bind, and tap it. A fixed group count is deliberate: if the groups are reshuffled, the test should fail loudly rather than wander. I use an explicit wait after the scroll, not the old `waitFor(() -> true)` trick.

On the run screen, the run shows up in the `date_recycle` list, so I narrow the search to that list rather than the decor view. Today's run is the month's last entry, so I scroll to the final item before waiting for "3.20km". The 06:30 check and the non-zero total stay. The total is read from `txt_date_sum` rather than `title_Sum`, and the view IDs need a check against the layouts. The test should pin down three things: the navigation path, that the stubbed run renders in the list, and that the sum is not zero.